The consent basis code still compiles against the old consent-type enum in the consent proto package. The settings protos now expose that enum as CbType directly in com.google.settings.proto3, and the generated accessors on the choice and value list messages have been renamed. Nothing in the basis package builds against the current protos. The resolver and its callers should work with the current enum and accessors, and keep their resolution behavior exactly as it is.

BasisResolverImpl takes the consent enum everywhere. The constructor walks all values to find the largest number and sizes the cache array at that number plus one, so a largest number of 40 gives 41 slots. It then fills a slot only for types that android.b.a.a.b_2.a accepts. The other slots stay null, which makes findBasis return null and resolve deny that type. The resolve method switches on the enum, with fixed bases for cases such as CB_NONE, and a null argument throws at the switch. None of this logic depends on the enum's package, only on its values and getNumber, so I am swapping the type for CbType and leaving the sizing, null-slot handling and switch alone. Adding a parallel overload or adapter would only keep the dead type alive.

The BasisResolver interface signature has to change with it. ProtoBasis also needs the renamed accessors: getReqOneof, getValueListCount, getValueList, and getNumberListList, which apparently needs a cast to the typed list. b_2.a presumably has to accept CbType as well, and that still needs a look. A test should check that every CbType is either cached or denied. It should also check that the array is sized by the largest number and that the switch's fixed cases still resolve the same way as before.